The column layout code in ElectronExpressions declares throwaway local aliases (mb, r1, rb) that only point at existing fields such as midBottom, rightTop and rightBottom. This makes the positioning harder to read. The code should use the fields directly, and the layout should stay exactly the same.

In the three-mark column placement, the code copies midBottom into a RalmeTecBase local mb just to read its height. For the right column it aliases rightTop as r1 and rightBottom as rb, then writes r1.y. These are plain reference copies, so writing through r1 is the same as setting rightTop.y. The aliases add nothing except a second name the reader has to track, and rightBottom is already used directly a few statements later. That makes the mix of names confusing.

I'll read midBottom.height and rightBottom.height directly into midBottomHeight and rightBottomHeight, and set rightTop.y by name. The float locals stay because the height appears several times in the centering arithmetic. Dropping them would only lengthen the expressions. The behaviour is unchanged: the same objects are read and written, and the formulas stay the same. A layout test should pin the x and y values of midTop, rightTop and rightBottom for a known cx, cy and gap, so that any slip in the rename shows up.